A ClickableTextView loses its colour-state behaviour after someone taps it. Once released or cancelled, the text is left with one flat colour, so the pressed, disabled and focused colours it had no longer show. Releasing the press should bring back the view's full colour state.

On ACTION_DOWN the touch handler tints any compound drawables. It stores getCurrentTextColor() in textColor, breaks that int into r, g and b, and sets a darker text colour. On ACTION_UP or ACTION_CANCEL it clears the drawable filters and calls setTextColor(textColor). The problem is that getCurrentTextColor() returns only the colour for the current state. Restoring from that int turns whatever ColorStateList the view had into a single-colour list, so every state-based colour is lost after the first tap.

I plan to also save getTextColors() into a new textColors field on press and restore with setTextColor(textColors). I keep textColor because the darkening step still needs the current colour as an int. Something to check: if setTextColor is called from outside while the view is pressed, that new colour gets overwritten on release, the same as it does today. A test should give the view a state list, run down then up (and down then cancel), and assert that getTextColors() returns the same list as before.